After registering with a phone number and code, the app just finishes the register screen and leaves the user on the login page. A newly registered user should instead land back on the main screen (e.g. the Mine tab they came from), already shown as logged in, the way third-party registration already behaves.

Right now, on a successful register response, RegisterActivity stores the user through DBManager, records lastLoginTime in SPUtils, sets the push tag and alias, and then only calls finish(). Because the register screen is reached from LoginActivity, finishing it drops the user back onto the login page even though they are logged in. MakeThirdLoginInfoActivity already handles this by going back to MainActivity. I will do the same here: start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then finish. CLEAR_TOP removes the login activity from above the existing MainActivity, and SINGLE_TOP reuses that instance instead of creating a new one. Relying only on finish() would leave LoginActivity in place, so the flags are the clean fix.

For the test, I'll drive the real path: from the Mine tab header, through the login screen's register menu action, into RegisterActivity. After registering, it should check that the next started intent targets MainActivity with exactly those two flags. Then it restarts the main controller and waits until the Mine tab's tv_name shows the stored nickname.